The program node wrappers are hard to read and to check against each other. The `doVisit` override names its two integer parameters differently in almost every node class: `id`/`depth`, `node`/`level`, `level`/`index`, `loopDepth`/`sequenceDepth`, `depth`/`index`. Anyone reading one class can easily assume the wrong argument order. The set node code also has casts that do nothing, bare magic numbers, and leftover variable names such as `aio2`. The force node uses unit names that contradict the values they hold.

I want consistent, accurate naming, with behaviour exactly as it is today.

`SetNodeImpl` extends `ProgramNodeImpl<SetNode>`, so `getRealProgramNode()` already returns a `SetNode`. The explicit `(SetNode)` casts in the creation path, in `setConfig` and in `getConfig` are noise, and they hide the fact that the generic type is doing the work. I'll drop them.

In the output lookup, `((Object) ((IOImpl) io).getIOPin()).equals(pin)` upcasts to `Object` before calling `equals`. That would only matter if `getIOPin` returned a primitive. It compiles as a method call on the pin, so it probably returns a reference type, and the upcast changes nothing. Comparison semantics stay the same. Any null return from `getIOPin` would fail the same way with or without the cast, and a null `pin` argument still matches nothing, as the comment says.

The literals are the part most likely to mislead a reader. `isElectricCurrentDomain` compares against `0`, and its own comment says this is the same value as `ELECTRIC_CURRENT_DOMAIN`, so I'll compare against the constant directly. `applyDigitalOutputConfig` writes `1` or `0`. I'll use the named high/low output action constants instead. Before doing so I need to confirm they hold exactly 1 and 0, because `buildDigitalOutputConfig` reads the value back as `!= 0` and the round trip must not change. `aio2` in `verifyAnalogDomain` is a stray name with no `aio1` beside it, so it simply becomes `aio`.

The main inconsistency is `doVisit`. Every implementation except the anonymous node in `ProgramNodeWrapperFactoryImpl`, which does nothing, forwards its two ints to `ProgramNodeVisitor.visit` in the same positional order, but each class names them differently. Some names even imply the opposite order: `AssignmentNodeImpl` says `level, index` and `URCapProgramNodeImpl` says `depth, index`. I'll rename the parameters to `index, depth` everywhere and keep the positional forwarding untouched, so nothing a visitor receives changes.

This has to cover all the `doVisit` overrides, not just the set node: the set, popup, assignment and loop nodes, the anonymous node in `ProgramNodeWrapperFactoryImpl`, and `URCapProgramNodeImpl`. In `URCapProgramNodeImpl`, `visitAsInterface` and the call to `visitURCapAs` need the same renaming, and the typed callback still fires before the generic `visit`. I'll also check the remaining `ProgramNodeImpl` subclasses, which probably have their own overrides.

`ForceNodeImpl` has the same kind of problem. A torque read in `Torque.Unit.NM` is stored in `torqueInNewtons`, which should be newton metres. In the axis-wrapping code, the value from `getForceControlSpeedLimit` is called `deviationLimit`, while the motion control error limit is wrapped in a `Length` called `speedLimit`. The names are swapped, and I'll swap them back. The temporary `result` before `new FrameForceNodeConfigImpl` can just be returned directly.

Alternatively, I could reorder the parameters to match whatever each old name claimed. That would actually change what visitors receive and risk breaking URCap visitors, so renaming only is the right scope.

Tests should pin down that the set node's behaviour is unchanged:
- a visitor receives the same index and depth values for each node kind as before, and a URCap node gets `visitURCapAs` before `visit`;
- a digital output config of true writes 1 and of false writes 0, and reads back the same;
- analog domain 0 is still treated as electric current, and any other value as voltage.